The legacy interop screen that hosts fragment-based screens inside Compose is hard to read and maintain. It calls opaque, meaningless helpers: the padding modifier comes from an unclear `b1_2.c(...)` call, and the action bar is configured through single-letter methods `t(...)` and `z(...)`. The clinics title also relies on a helper whose shape no longer matches the navigation module. The screen should express its intent through the normal Compose and AppCompat APIs, with unchanged behaviour: status-bar padding, up button and title should all work as before.

Today `LegacyInteropScreen` builds an `AndroidViewBinding` over `ActivityHomeContentBinding` and gives it `b1_2.c(Modifier)` as its modifier. The only reading that fits a full-screen legacy container is an inset modifier that keeps the toolbar out from under the status bar. I'll switch to `Modifier.statusBarsPadding()`. I should check this against any other screen that uses the same helper. `setupToolbar` calls `supportActionBar?.t(isUpButtonShown)` and `supportActionBar?.z(...)`. Going by the arguments, these are `setDisplayHomeAsUpEnabled` and `setTitle`, so I'll name them that way.

For the clinics item, the title comes from `getCompaniesNavItemTitle(jsonConfig)` in `app.navigation3`. I want to read it as `jsonConfig.companiesNavItemTitle`, an extension property on `JsonConfig` in the same package. That means the navigation3 side has to expose the property, and every other caller of the old function needs updating, probably in files I'm not touching here. I'm keeping the wrapper plain rather than redesigning title resolution. The branch on `ViewIds.nav_item_clinics` and the fallback to `navItem.titleResIdOrNull` both stay as they are. A null `titleResId` still becomes an empty string, as the comment says.

Edge cases are few. The extension has to return the same nullable `Int?` resource id as the function did, so the `titleResId?.let(activity::getString)` path behaves the same. A test should pin down three things. The clinics nav item shows the config-driven title. Other items use their own title or an empty string. The up button follows `isUpButtonShown`. A UI check should also confirm the content sits below the status bar.